The withdraw screen cannot open the token picker or drive its own state, because the withdraw view model keeps its repositories, API service, app-state repository and transaction submitter private. The screen needs direct access to these and to the selected-token feed so that users can pick a withdrawal token together with its balance.

Right now WithdrawViewModel takes assetRepo, tokenRepo, service, appStateRepo and wallet as private constructor properties. Only the model can reach them. The screen wants to hand assetRepo and tokenRepo to the shared token-select popup, which takes those two repositories plus a coroutine scope, a fragment and the select and dismiss actions. It also wants to talk to the service, app state and submitter. selectedToken is already public, but only through a Kotlin getter.

I'll make those five properties public and leave accountRepo and commonRepo private, since nothing needs them. The caller is probably Java or reads them as plain fields, so I put @JvmField on assetRepo, tokenRepo and selectedToken. The other three stay as ordinary public vals. That is allowed because @JvmField works on final, non-private constructor vals. selectedToken still starts with the default token, so its initial state does not change. A test should check that picking a token in the popup updates selectedToken and that balances still show.